Every network call in the app, including the points table requests in PointsTableFragment, passes a bare 0 to RequestSender.send or RequestSender.enqueueGet to mean "GET". Nobody reading the call can tell what that 0 means, and it invites copy-paste mistakes. The HTTP method should be named at each call site so the intent is obvious and consistent across the codebase.

Today PointsTableFragment sends its points table requests through RequestSender.send with a trailing literal 0. There are three such calls: the "CLGNSeriesPointsTableData" loader in two places and the "PointsTableData" parser in the other branch. The same literal shows up in other fragments, activities and loaders that use send or enqueueGet. The value in the final argument is probably handed straight to Volley as the request method, and Volley's Request.Method.GET is 0. So replacing the literal with that constant should not change behaviour at all. It only makes the intent readable.

I could define a project-level constant or a GET-specific overload in RequestSender. Referencing Volley's own Request.Method.GET is simpler, though, and it can't drift from what Volley actually expects. Each touched file needs an import of com.android.volley.Request. I should check that none of these files already has a different class named Request in scope. The other call sites of send and enqueueGet across the project need the same treatment. No new test is really needed. The build should compile, and the existing flows, points table included, should still load with GET requests as before.